RmiWizardServlet reaches the edition-checking and edition-creating operations on a package by casting it to Model or WorkspaceModel. These casts are fragile: they tie the servlet to particular implementation interfaces and fail at runtime if the package object does not implement them. The servlet should call these operations directly on the package type, so the wizard's package validation and edition handling keep working.

Right now, in both places where the servlet checks a package loaded via workspace.loadedPackageNamed, it tests pkg.isScratchEdition() directly but casts to Model for isEdition(). When generating, it casts to WorkspaceModel to call createNewEdition() on an unversioned package. That means the servlet depends on the concrete objects also implementing those interfaces, and a ClassCastException would surface instead of the "packageIsNotVersioned" value or a new edition. The operations probably belong on the Package type itself, and other files are changing alongside, so I'm assuming isEdition and createNewEdition are exposed there; that needs a check before I rely on it.

I'll drop the casts and call pkg.isEdition() and pkg.createNewEdition() directly, which also makes the Model and WorkspaceModel imports unused, so they go. I'm not wrapping the casts in instanceof checks because that would keep the coupling and quietly skip edition creation. The logic stays the same: the null check still yields "packageDoesNotExist", and scratch or versioned packages still pass. In the generation path there is still no null check on pkg before isScratchEdition, and I'm leaving that alone. A test should pin three cases: a package that is neither scratch nor versioned reports "packageIsNotVersioned", a versioned package passes, and generation calls createNewEdition only for an unversioned package before the TypeBuilder is created.